On the forgot-password screen, the 60-second countdown for resending the SMS code keeps running after the screen is closed. It can also keep updating the code button after the user has left. Tapping send again starts a second countdown on top of the first, so the button text can flicker or reset oddly. The screen can also crash if the server call for sending the code, or for resetting the password, reports success with no response body. The countdown should be tied to the screen's lifetime, and those empty responses should be ignored instead of crashing.

Right now `sendSMS` creates a `MyCountDownTimer` as a local variable, starts it, and drops the reference. Nothing can cancel it later. If the activity is destroyed, the timer keeps ticking and probably keeps writing to `tvRegisterSmsCall` on a dead view, which also holds the activity in memory. If `sendSMS` runs again while a countdown is in progress, a second independent timer starts, and both drive the same TextView.

I'll make the timer a field. Before creating a new one in `sendSMS`, I cancel any existing one, so only one countdown ever drives the button. I'll also override `onDestroy` to cancel the timer and null it out before calling `super.onDestroy()`. Disabling the button while counting might look like an alternative, but that is probably handled inside `MyCountDownTimer`, and it doesn't fix the lifecycle problem, so cancelling explicitly is the direct fix. The timer is still started before the request is sent, as it is now.

Separately, both `onSuccess` callbacks cast `response` straight to `ResetPasswords` or `ResetPassword` and then read `msg` or `result`. A null response gives a NullPointerException. An early return on null is the minimal guard. It also means the user sees nothing in that case, which is acceptable for now.

A test should check three things: finishing the activity mid-countdown stops further ticks, a second send leaves only one active timer, and a null `onSuccess` response doesn't throw.